Box layout policy factories such as `AlignmentLayouts.d` now return a `FlowMeasurePolicy`, but call sites across the UI still store the result in `MeasurePolicy` locals. The brush library pane's box node should hold the policy under the returned type, consistent with other panels.

In `BrushLibraryPane`, the box node opened for the pane content gets its policy from `AlignmentLayouts.d(Debug.TOP_START, false)` and keeps it in a `MeasurePolicy` local named `boxPolicy`. The value is then passed to the node setup that the nearby comment describes: `d0` starts the node, the factory or `m0` supplies it, and the `z` calls set policy, locals, key hash and modifier. The same pattern in `PluginPanelComposer`, `BrushSettingsScreen`, `ComposableDispatch` and `DisplaySettingsContent` is being switched to `FlowMeasurePolicy`. So the factory's declared return type is probably `FlowMeasurePolicy`, and the local here should match it.

I only change the declared type of `boxPolicy`. The call, its arguments, the key hash, the locals and the modifier resolution stay exactly as they are. I still need to check that the policy-setting `z` updater accepts a `FlowMeasurePolicy`, either because it is a subtype of `MeasurePolicy` or through an overload. Widening the local back to `MeasurePolicy` is the other option, but the sibling files all use the concrete type, so I follow them. No new test is needed beyond compiling. An existing render of the pane should still lay out its children at top-start.